PlayerUtils has many lookalike accessors that all do the same thing. Callers read a Property2's value through getPropertyValue, getTextValue, valueText, getTrackId, getAudioSource, getSource, getStringValue, getUserString and others. They turn a name into a ChordSheetItemType through getItemType, itemTypeOf, toItemType, typeOf and getType. This makes the code hard to read and easy to misuse. The duplicates should go, leaving one value accessor and one type accessor that every caller uses, with behaviour unchanged.

In the HTML builder, appendProperty and the property-listing loop call PlayerUtils.getPropertyValue four times. It checks that the value is not blank, picks the "-" fallback, and supplies the text that HtmlEscape.escape receives. Other classes reach the same value under different names: valueText in SyncDbController, getTrackId for Spotify, getAudioSource and getSource for the players, getStringValue for tempo, and getUserString in DataActionChooser. The type lookup is split the same way. SpotifyPlayerAdapter already uses getType, so I take getValue and getType as the single names.

Before I switch this file over, I still need to check that getPropertyValue does exactly what getValue does. Any trimming or null handling must match, or the blank check and the "-" fallback here would change meaning. That makes this a rename. I am not changing logic, and I am not adding wrappers that keep the old names alive. Every caller in every file has to move in the same change, and then the old methods are deleted so that nothing drifts back to them. A small test should cover appendProperty for a blank value, which gives "-". It should also cover a value longer than maxWidth, which gets truncated, and a value that needs escaping.